Editing a lost-and-found entry has a path with no test behind it. The user changes the photo once, opens the photo picker a second time, and then backs out without choosing anything. Saving after that must still work: the edit goes through and the screen closes. A cancelled pick hands back an empty result, and nothing currently checks that this leaves the first photo and the rest of the form in a state that can still be submitted. I want a regression test for this sequence, so that a change to photo-result handling cannot quietly break submitting an edit.

The existing tests in this class use a few helpers. They build a bare AppCompatActivity host, sign in through signInAsUser1, seed rows with addEntry, drive the main looper with idleUntil, and check the fake server's store. The edit screen, EditLostAndFoundActivity, takes its id, title, desc and type from intent extras. It exposes tvChangeImage, which opens a chooser dialog, and btn_sub_mit, which submits. The risky part is its onActivityResult. A successful capture comes back with an "onPhotoTaken" extra. A cancelled pick probably comes back with RESULT_CANCELED and null data. If that branch reads the intent without a guard, or resets the chosen image, the later submit can fail.

I'll write the test to follow the user's steps exactly. First I grant camera and storage permissions on the shadow application so the chooser doesn't stop at a permission prompt. Then I open the edit screen with a seeded entry. I click tvChangeImage, pick item 0 of the latest AlertDialog (the take-a-photo option), and feed back RESULT_OK with "umbrella.jpg". I repeat the click and pick, but this time feed back RESULT_CANCELED with a null intent, which matches what the system sends. In both cases I get the result target from getNextStartedActivity, so the request code matches whatever the activity really launched and I don't hard-code one. After each result I call idleUntil with a condition that is already true, just to drain pending looper work before moving on.

For the assertion I use edit.isFinishing() after clicking submit. The screen finishing is the visible sign that the edit was accepted. Checking the server row for an updated image would tie the test to upload details I'd rather not fix in place here. The test needs no production change. It should fail only if a cancelled second pick breaks submission, so the seeding and sign-in stay the same as in the neighbouring tests.